For each item line, the processing loop fills the calculation from the price row (puni_kalkulaciju) before it writes the line's progress-list entry, which reads mpcije from that same row. The entry should be built from the price row before the calculation step touches it, and should appear in the list before that step can throw. The sibling process needs the same ordering, and lines without a calculation must still be listed and skipped.

Right now, citaj_kalk returns rs_cijena and I immediately call puni_kalkulaciju when it is non-null, throwing " Greska puni_kalkulaciju !!" if it fails. Only after that do I build the area text, either the " null " entry or one with Fun.myGetDouble(rs_cijena,"mpcije"), and send it to the listener. So the price I list is read after puni_kalkulaciju has already worked on the row, and a failing line throws before its entry appears. I have not checked whether puni_kalkulaciju moves or otherwise changes the result set. If it does, the listed mpcije could be wrong, so I want the read to happen first.

I'll move the call after the if/else that builds area, just before rs_cijena.close(), and drop its null check. That relies on the null branch leaving the loop iteration, as its comment says (the line is listed and left out). Since rs_cijena.close() already runs unguarded after the branch, it probably does, but I'll confirm. The call still comes before the delete and the dodaj_stavku_izdatnice inserts that read kk_* and w_pocetna_vpcije, so I keep that ordering comment. Mp25p992_1 gets the same reordering. A test should check three things: a line with a calculation lists the mpcije value from the row as citaj_kalk returned it; a line with no calculation is listed as null and skipped without reaching puni_kalkulaciju; and when puni_kalkulaciju fails, the line's entry is already listed and the exception is still raised.